Manage Operations can list the operations at the system, entity-type and entity levels, but nothing on it can be acted on. The Change button, an operation's link and the Delete button need to work. Change should open the selected operation's workflow in Define Operation. Delete should take each selected operation out of the category or profile that lists it, and remove its workflow definition. The entity-level list also misses operations added to a profile since the server started, so a newly added operation does not appear on the page. The list should show what the directory holds now.

Today an Operation is built from an ObjectProfileOperation and a level number, and nothing else. It does not know which directory entry lists it, whether that is the global or entity-type category or a profile, or which entity type it belongs to. Entity-level operations come from ProfileLocator.getProfileByName, which probably serves profiles from a copy taken when the server started. That would explain why an operation added to a profile later does not show up. With so little information on the row, the new listener for Manage Operations cannot open or delete anything.

I will give Operation two package-visible fields: the DN of the holder entry and the entity type. I will also open up its wrapped operation to the manager. For global and category operations the holder is the category's DN, which I expect categoryDN already provides, though I still need to check that it returns the entry that holds the erxml values. For entity-level operations the holder is the profile's own DN, and the entity type is the profile's category. The other approach would be to search for the holder again at delete time. Recording it when the list is built is simpler, and it matches exactly what the user saw. For the profile lookup I will go through ObjectProfileSearch against the first tenant, so that the result reflects the directory as it is now. A failed lookup will be treated as no profile, which gives an empty list. The existing profileOperations helper should use the same lookup.

Opening an operation for change means looking up its definition entry by the definition DN. I will wrap that entry in an OperationWorkflowDefinition along with the entity type, because Define Operation needs the type to offer the right relevant data.

Deleting reads the holder's erxml values. Each value is parsed with ObjectProfileOperationFactory, and every value whose name matches the operation's name is dropped. The remaining values are written back. If none remain, I will remove the attribute rather than write an empty one. If erxml is absent, I will treat it as an empty list. After updating the holder, I will remove the workflow definition entry, but only when the operation has a definition DN. The listener deletes each selected row in turn and then refreshes, so the holder is re-read for every row and one deletion cannot overwrite another.

Tests should check several things. Deleting one operation must leave the other erxml entries on the same holder untouched. Deleting the last one must remove the attribute. The definition entry must be gone afterwards. An operation added to a profile after startup must appear in the entity-level list. Change must open the definition for the right entity type at each of the three levels.